The data-binding classes for list items and dialogs are hard to read and keep up to date. They override ViewDataBinding members under single-letter names such as a, c, d, f and m. They call helpers named j and h, refer to view ids through R.ViewIds, and type sIncludes as r_2. I want these bindings to use the standard data-binding names, so maintainers can follow what each override does and the classes line up with the library and with R.id.

Right now ItemBinding keeps a dirtyFlags field. Its constructor calls j(view) and then d(). d() sets the flags to 1 and calls h(). a() clears the flags, c() reports whether they are non-zero, and f() always returns false. m() accepts every variable id without storing anything. The static block maps R.ViewIds.item_name and item_icon to 1 and 2. The behaviour is fine; only the names are the problem. So I'll rename in place rather than restructure. a becomes executeBindings, c becomes hasPendingBindings, d becomes invalidateAll, f becomes onFieldChange, m becomes setVariable, j becomes setRootTag and h becomes requestRebind. sIncludes becomes ViewDataBinding.IncludedLayouts and the id lookups move to R.id. I'll keep the bodies exactly as they are: the same dirtyFlags values, the same always-true setVariable.

The onFieldChange signature needs care. It changes from (a_2 source, int i) to (int i, Object source, int fieldChangeId), so it has to match what the superclass really declares, or @Override won't compile. The sibling bindings need the same treatment, or the build breaks: EmojiItemBinding2, ArrowItemBinding, UnlockDialogBinding4 and ProfileHeaderBinding2. ArrowItemBinding takes its arrow id from com.nordenor.chat.R, so that lookup moves to that class's id as well. There may be other bindings and callers of the old short names that I still need to find. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable still returns true for any id.